A few methods assign a result to a local variable only to return it on the next line, or they hold a mapped value in a lambda and then yield it. This adds noise without adding meaning. Return or yield the expressions directly and keep behaviour exactly the same.

In VoyagersInteractorImpl, the suggest-names method first returns SuggestNamesResult.Empty on an early path. After that it evaluates a `when` over PassengerValidationField and stores the value in `result`. On the next line it returns `result`. The `when` is already an expression. Every branch yields a SuggestNamesResult, the fallback branch yields SuggestNamesResult.Empty, and the variable is never reused. So I can return the `when` directly.

The same pattern shows up elsewhere, and I'm cleaning those up alongside. EmailValidator keeps `validatedEmail` only to chain `?.toLeft()` from it. MetaOrderMapper's map lambda binds `orderPack` only to yield it. ValidationItemsReducer binds `guestsSectionItem` only to `?.let` on it. Inlining each one leaves evaluation order and null handling unchanged. I'm not refactoring further, for example by merging the map and filterNotNull in MetaOrderMapper, because this cleanup should stay behaviour-neutral. Existing tests should pass as they are. The one thing worth pinning down is that each PassengerValidationField branch still routes to its matching suggestRepo call.